The parking marker colour crashes when the free-spaces value from the server isn't a number, while the free-space count in the same class already tolerates such values by treating them as zero. The marker colour should behave the same way, so a bad value doesn't crash the map.

In ParkingInfo, iconColorId divides freeSpaces.toDouble() by totalCountSpaces, multiplies by DEFAULT_MARKER_MULTIPLY_STEP, and picks a colour from the truncated integer. Any non-numeric freeSpaces string makes toDouble throw, and that happens inside a property getter, probably while markers are drawn. Right below it, freeCountSpaces already uses toIntOrNull with a zero fallback, and its doc comment even points out the difference. The simplest fix is to match that: use toDoubleOrNull and fall back to 0.0, so a bad value reads as no free spaces.

With that fallback, a non-numeric value over a positive total gives 0%, and that lands in whatever branch handles 0. A zero total still gives Infinity or NaN, just as it does today. Both comments need updating: the iconColorId note should say the value reads as 0, and freeCountSpaces should say "Like" instead of "Unlike". A test should check that a non-numeric freeSpaces returns the same colour as "0" does for the same total, and that a numeric case such as 5 of 20 stays yellow.